The timeline item builder puts the value given to withCalories into the entry's count and the value given to withCount into its calories. Anyone reading a call chain gets it backwards, and the factories have to pass values to the wrong setter to compensate. Each builder method should set the field it names, and entries built by the factories must keep their values.

Today build() calls setCount(calories) and setCalories(count), and a comment admits the builder's calories goes into the count. TimelineItemFactory relies on this crossing. createSportEntry passes duration through withCalories and calories through withCount. createWaterEntry passes the amount through withCalories so that it ends up as the count. createFoodEntry's parameters are named calories and weight and are fed to withCalories and withCount. I could keep the crossed build() and just rename the factory parameters, but that leaves the trap for every new caller. So I'm straightening the builder: count goes to setCount and calories goes to setCalories.

Then each factory has to call the setter that matches its intent. Sport uses withCount(duration) and withCalories(calories). Water uses withCount(amount) and leaves calories at 0. Food's parameters become count and calories, in that order. The build() Javadoc example and the factory comments need the same fix. Other callers of the builder probably need a look too. Tests should check that withCount(250).withCalories(100) gives getCount() 250 and getCalories() 100, that a water entry has count equal to the amount and calories 0, and that a sport entry stores minutes as count and calories as calories.